The availability job test only checks that the availability screen opens and that its toolbar toggle reveals the location list. It should also confirm that the map gets real space below the bars and that the sort bar's buttons show readable word labels. Otherwise layout regressions go unnoticed.

Right now the test builds AvailabilityActivity from the started intent, clicks nearbyLocationsToolbarToggleButton and waits for "Midtown Primary Care" to appear. Nothing checks how the map area is laid out or what the sort controls say. The map container could collapse to zero height under the bars, or the sort buttons could show only icons, and the test would still pass. I want both of those pinned down right after setup and before the toggle, because the screen opens on the map.

Layout may not be settled the instant setup returns, so a one-off height check could be flaky. I'll use run.waitFor with a label such as "the map with room", polling until mapContainer reports a height above zero. For the sort bar, I'll find viewSortButtonsFirstAvailableButton and assert with assertNotNull that withText("First available") finds it. That means adding the assertNotNull import. The comment above the block should be updated to describe the extra expectations.